The QR decoding method in DeQrcode holds its result in a local variable whose name misspells "message" as "massage". Fix the spelling so the code reads clearly, and keep the decoding behaviour exactly the same.

The decode method reads the image at imgPath into a BufferedImage. It decodes it through codeDecoder wrapped in MyQrcodeImage, turns the bytes into a String as UTF-8, and returns that string. If decoding fails, the method returns null, because the local starts as null and the caught DecodingFailedException or UnsupportedEncodingException is only printed. The only problem is the local's name, massageOfQrcode, which is a misspelling of "message" and misleads anyone reading it.

The variable is local to this method, so renaming it to messageOfQrcode touches only three places: the declaration, the assignment in the try block, and the return. No signature, field or caller changes, and nothing elsewhere has to follow. I am leaving the exception handling and the UTF-8 charset as they are. Existing tests, if there are any, only need to keep passing: a decoded image returns its text, and a failed decode returns null.